The network-check click handler on the main screen casts the activity's binding to the main layout's binding class every time it runs. That cast is noise and hides the field's real type. Clean it up so the handler reads the binding directly, with no change to click behaviour.

MainNetworkCheckClickListener holds a MainActivity. On each click it asks AppUtil.isNetworkAvailable. If there is a network, it sets activityChooser2 to checked, reaching it through an explicit cast of activity.binding to ActivityMainBinding. If not, it opens ErrorNetActivity.startErrorNetAC and leaves the chooser as it is. The cast is the only reason the ActivityMainBinding import exists. MainActivity.binding is probably already declared with that type, which makes the cast redundant. I still need to confirm that in MainActivity, because the plain access only compiles if it holds.

The fix is to drop the cast and use activity.binding.activityChooser2 directly, then remove the import that is no longer used. I am not changing the declaration in MainActivity and no other file changes. A test should confirm that, with a network, a click checks activityChooser2. It should also confirm that, without one, the error page opens and the chooser keeps its current state.